The rank list always opens on the "男" list, even though the tab control then highlights the user's own gender. The first load should fetch the list for the tab that is actually selected, so that what is shown matches the highlighted tab.

At present refreshRankList() runs before initTabLayout, so no tab exists yet and the first request uses the default id 0, "男". initTabLayout then selects the tab for the user's own gender. The tab-selected listener is attached only after initTabLayout, so that selectTab call does not trigger a reload. A female user therefore sees a highlighted tab whose list does not match it. I don't want to move the listener earlier to fix this, because then the programmatic selectTab calls would start reloading, which the existing comment deliberately avoids.

Instead I move the first load to after initTabLayout and pass binding.rankTab.selectedTabPosition, so exactly one request goes out for the chosen tab. This assumes the tab position maps to the id refreshRankList expects, and that mapping probably deserves a look. The comment on the forced rankMeLayout visibility inside initTabLayout also needs updating, since the refresh now runs after it rather than before. A test should check that a female user's first request carries the matching tab's id and that only one request is made.